The fields on CommonFiltersActivity that hold the last filter answer have misleading names. The product total is stored in a field called sortOrder, and the Shopify page cursor and more-pages flag sit in searchQuery and filterEnabled. Give them names that match what they hold, so readers stop misusing them.

Today FilterApplyTask writes the answer's count into commonFiltersActivity.sortOrder. It writes the cursor string into searchQuery and the Boolean into filterEnabled. The field comments on the activity already say what these really are: "the number of products the picks find in all" and "the last answer's page cursor and whether more pages follow". The names say something else. A field named searchQuery that holds a cursor could easily be mistaken for the user's query, especially since the activity also has a separate query field. I'm renaming them to totalCount, pageCursor and hasNextPage rather than only adding comments, because the names are what call sites read.

This is a pure rename, so no behaviour changes. Every reader and writer has to move together. That means ResultDispatch, which stores SearchResultParser.totalCount(response), and FilterCategoriesFragment, which shows the item count text. Other references to these three fields probably exist elsewhere and still need a search. A successful build is the main check. A test could confirm that the item count shown after a Shopify filter equals the answer's total.